Several names across the game-download code don't match what they hold. The DAO parameter for downloaded games, the helper that collects task URLs, and the extract-result and no-game-file helpers are misleading. Rename them so the code reads accurately, with no change in behaviour.

In this DAO, getDownloadedGames takes a raw ArrayList called fetchLink. It sizes the IN placeholders from it and binds each element, cast to String, as one fetch_link value. The singular name suggests a single link, but it is a list. The caller builds it with GameUtils.toNameList, which actually collects task.A() values, and the view model names that list "names". So I'm renaming the parameter to fetchLinks here and in the GameDao interface, and toNameList to toUrlList. The view model's local stays "names" for now, which is probably worth revisiting later. Nothing else in the query changes. It still sizes from the list, skips nulls by binding NULL, and throws ClassCastException on non-String elements.

While I'm at it, I'm doing the same cleanup elsewhere. handleScanResult becomes handleExtractResult. scanLibraryAsync becomes showNoGameFileAsync. The resolveGamePath parameter "system" becomes "extensions". I'm also renaming the vague locals str and no. Every call site and doc comment has to follow each rename. The existing tests should pass unchanged. A compile plus a query test that binds a two-element list, one element null, is enough.